While a book downloads on the bookshelf, its progress is written to the row that was on screen when the download started. When the list scrolls, that row gets reused for a different book, so the percentage shows up on the wrong book, and the downloading book's own row stops updating. Download progress should always appear on whichever visible row shows the downloading book, and never on any other book, even after scrolling.

Right now `downLoadBook` takes a `ShelfBooksAdapter.SelfBooksViewHolder` and both progress callbacks call `holder.setDownloadProgress` on it directly. A RecyclerView rebinds holders as rows scroll off and back on, so that captured holder may be bound to a different `BookShelfBean` by the time a progress callback fires. The percentage math itself is fine. It guards `allBytes > 0` and multiplies before dividing. The problem is only which view it is written to.

The download is already keyed by `bookUrl`, so I'll match on that rather than trust a holder reference. On each progress update I walk the current children of `mBooksRLV`, get each child's view holder, and look up the item at its adapter position through `mShelfBooksAdapter.getItem`. I write the progress only where that item's `getBookUrl()` equals the download's URL. I skip holders whose position is `RecyclerView.NO_POSITION`, which is the case while a row is being laid out or removed. I also check with instanceof that the holder is a `SelfBooksViewHolder` before casting. Another option is to rebind the row through an adapter notify. That probably means storing progress on the bean and rebinding on every tick, which is heavier, so I'll update only the visible rows.

One limit: a row that is off screen gets no update until the next callback after it comes back into view. I'm keeping the holder parameter. Whether the finish or error callbacks still use it needs a look. A test should start a download, scroll until its holder is rebound to another book, and check that only the row with the matching URL shows the percentage.